Finishing the personal-info step after registration still relies on the old Customer model: it copies userId into customerId, writes shopPhoto, and closes CreateActivity. The model and the registration flow have been reworked, so this step should store the returned user with the uploaded avatar and then close the current registration screen.

When the server accepts the profile, FillPersnlActivity parses the user with Gson. It then sets customerId from userId, puts the local headName into shopPhoto, calls UserDao.add, and triggers MyApplication.loadUserData before MainActivity starts. After that it finishes LoginActivity and CreateActivity, with a null check on CreateActivity. The Customer fields have changed. Other screens now use phone, name, contactName and address, so the userId copy has no place anymore, and the avatar field is avatarUrl. RegisterActivity now provides a static getInstance and is the screen to close here.

The plan is to set avatarUrl from headName and store the user with UserDao.replaceUser, the same call EditPersnlActivity uses. I'm dropping the loadUserData call on the assumption that screens read UserDao.getUser directly, as MineFragment does; that is worth confirming. The store must still happen before MainActivity starts, and RegisterActivity keeps the null check because it may not be open. A test should check that after confirming, UserDao.getUser returns the server user with avatarUrl equal to headName, that MainActivity is started, and that the login and registration screens are finished.